In the audiobook chapter lists, the callback names for deleting and downloading a chapter are swapped. onDownloadClick deletes the file, and onDeleteClick starts the download. The popup menu works only because ActionListener crosses them again. Each method should do what its name says, so the code can be read and changed safely.

In BookmarkedAudiobooksFragment, onDownloadClick calls deleteAudio with the activity's files directory. onDeleteClick calls createChainWorkAndAppend with a BookmarkFailureCallback. AudiobooksFragment has the same swap. ActionListener comments that the bodies do the opposite of their names, and it sends action_download_audio to onDeleteClick and action_delete_audio to onDownloadClick. Behaviour is correct today only because two mistakes cancel out. I could leave the bodies in place and just document the mismatch, but that leaves a trap for any new caller.

So I rename the methods in both fragments, keeping the bodies as they are, then point ActionListener straight at the matching method and delete its warning comment. I also correct the onChapterSelected comment: the int it forwards to updateBookmarkStatus is the new bookmark value, not a row position. Other callers of these listener methods, if any, still need a look. A test should check that the download menu item queues the work and that the delete menu item removes the file.